Stopping a download currently leaves behind a truncated file under the final name and reports it as finished, as if it were complete. A download that fails, or that finds the file already present, can also leave the task marked as busy, so a later stop request on that task may never return. Downloads whose server sends no usable length get a wrong progress figure or fail outright. A stopped download should leave no file and send no finish. Stopping should always return promptly, and finished files should show full progress, so callers can trust what they are told.

Right now DownloadTask keeps two plain boolean fields, isRun and inFunction. The read loop checks isRun only after each read. When it sees the flag cleared it just breaks, closes the streams, renames the temp file and sends message code 2, the same as a real finish. The comment in the loop even says so. inFunction is set while run is working, but the early returns never clear it. Those are the three catch blocks around the connection, the branch that finds the local file already at full length, and the three catch blocks around the transfer. Interrupt probably sets isRun false and then waits for inFunction to drop, so after any of those paths it would wait forever. The test I plan says exactly this: "Interrupt returns after a failed run".

Both flags are written by one thread and read by another. The caller of Interrupt clears isRun while the worker loops, and the worker clears inFunction while Interrupt watches it. Without volatile, neither thread is guaranteed to see the other's write, so I mark both volatile. For inFunction I clear it right before every return, matching how each catch already ends with its own message and return. Wrapping the whole body in one finally would also work, but the method is split into separate try blocks with returns inside. Explicit resets keep the change local and easy to read.

For the stop path I choose to drop the partial data instead of keeping the current rename-and-report. After the streams close, if isRun is false, I delete file_tmp, clear inFunction and return without sending code 2. A truncated file under the final name looks like a finished one. It could probably also satisfy the "already downloaded" length check on a later run.

Progress divides DownedFileLength*100 by RemoteFileLength. With a zero length that throws, and it ends in the generic catch as a failure. With a negative length (presumably an unknown content length) the result is wrong, and Math.abs hides the sign. I guard it so the percent stays 0 unless RemoteFileLength > 0. That means such a download never reports 100 on its own, so FileDownloader has to set DownloadPercent to 100 when it handles code 2, in both of its handlers.

The test should pin down two things. First, a task interrupted before run starts still sends its start message, leaves no final file, and sends no finish. Second, a download of a missing file sends only code 3, and a later Interrupt on another thread returns within the join timeout. Across both tasks the codes should be exactly 0 then 3.